Comparing two MGOTTCoreContent objects crashes with a NullPointerException when the receiver's id is null. Also, equals ignores case but hashCode does not, so equal items can land in different hash buckets and break sets and maps. Both methods need to agree and handle null ids.

Right now equals calls id.equalsIgnoreCase(content.getId()) with no null guard, so any instance with a null id throws as soon as equals is called on it with a different MGOTTCoreContent. hashCode already treats a null id as 0, but otherwise returns id.hashCode(), which depends on case. Two contents with ids "ABC" and "abc" are equal yet probably hash differently, and that breaks HashSet and HashMap lookups. In equals I make a null id match only another null id. In hashCode I fold case per character by calling Character.toLowerCase on Character.toUpperCase, the same per-character fold equalsIgnoreCase uses. I then combine with the usual 31-multiplier loop. Calling id.toLowerCase().hashCode() would be simpler, but a whole-string lowercase with default locale rules is not guaranteed to agree with equalsIgnoreCase for every character.

Tests should cover these cases. Equals between two null-id contents is true. Null against non-null is false in both directions and does not throw. Ids that differ only in case are equal and have identical hash codes. Such items dedupe in a HashSet. Nothing outside these two methods needs to change.